When a user taps a result box in the by-words view, each realtime OCR presenter overwrites its session's source with "realtime" before the dialog opens. That rewrites the session's origin just to record a tap. The tap should be reported as a realtime OCR box tap in analytics, and the session source should stay as it was.

Right now the click handler in ByWordsResultViewImpl reads the session source into an ActionParams, then loops over session.getItems(). For each RealtimeOcrPresenter it pauses the camera, stops tracking, hides the flow button and state view, and calls sessionHolder.sessionRef.setSource("realtime", null). That call mutates shared session state. Anything that reads the session's origin later will probably see "realtime" instead of where the session really started. The real intent is only to note that a box was tapped, which is an analytics event.

So I plan to route it through controller.statistics.analytics.reportOcrBoxTap("realtime", null), keeping the same arguments, and update the comment to match. I still need to check that reportOcrBoxTap exists on the analytics object and takes these arguments, or add it. Because the call sits inside the loop, it fires once per presenter. If several presenters are active, one tap may report several events, and I need to look at whether that is acceptable. A test should check that a tap triggers the report with "realtime" and null, and that the session source is unchanged afterwards.